In search, once a query has been submitted with Enter, typing that same query again after clearing the field does nothing. Users should be able to clear the box, retype or re-enter a query they already ran, and get results again.

The Enter handler in onKey fires for both key-down and key-up. It keeps lastSubmittedKey and skips any query equal to it, so the second event of one keypress is ignored. The catch is that lastSubmittedKey is only updated when a different query is submitted. When the field becomes empty, the code resets searchType, clears the results and the adapter, and reloads the top-ranking list, but it leaves lastSubmittedKey alone. Typing the previous query again is then dropped as a duplicate.

The simplest fix is to reset lastSubmittedKey to an empty string on the path that handles the emptied field. The duplicate check stays, so key-up still cannot resubmit within a single press. I'll update the onKey comment to say that clearing the field also allows a resubmit. A test should set a query, submit it, clear the field, retype the same text, press Enter, and assert that the result list shows the expected item again.